The person (actor) page has no end-to-end coverage against the fake Kandoo server in the product jobs tests. Today those tests only exercise the raw data sources and their failure cases. Nothing shows that opening a person loads their name and bio and the list of works they appear in, or that an unknown person ends in a failed state with the server's message. Serials in that list are a particular worry: they should open at their first episode while still pointing back to the serial itself. A regression there would send users to the wrong content.

The existing test class wires a small Koin module with the app-config data source, the codec and `APIs`, then drives `TiyamRemoteDataSourceImpl` and `KandooProductRemoteDataSourceImpl` directly against a fake server. It covers blocked responses and a 503 on `getContent`. The person page never runs through it. That page goes through `ActorViewModel`, a use case and the Kandoo repository, so the mapping from the person DTO into the screen's actor model has no test. That mapping includes how a serial turns into a playable item and how `viewStatus` and `message` are set. I also need `ActorViewModel` to take an `ItemFetcher<Actor>` so the types line up. The mapper file has to compile against the current model names: `Vote`, and the `EkranData` and `SerialData` parameter names. It also has to drop the stray `c_2` call on the view count.

I want the test to go through the view model, not just the data source, because the behaviour worth pinning is in the layers above the network. That behaviour is the biography pair, the serial's entry resolving to its first episode with `contentId` "c201" while `motherContentId` stays "c200", and the readable type "سریال". Building the view model from real implementations over the `kandoo` source keeps this close to production. The mapping probably needs `UrlConfig` from Koin for media URLs, so I register it as a single in the test module.

The test should check that `getActor("p2")` ends in `SUCCESS`. It should check the name "حسن فتحی" with bio "1335, تهران", and that the movies list is exactly one triple. I then call `getActor("p9")` on the same view model. That second call checks an unknown id after a success: the state should become `FAILED` and carry "Person with ID p9 not found" rather than keep the earlier success.